The API controller can send GET, POST and delete requests, but it has no way to download a file. Screens that fetch a record's PDF (an e-way bill, for example), a report PDF or an attachment have nothing in the controller to call. The request ids they use for reports, payments-received reports and a module record's PDF (185, 188, 323) have no endpoint, so they would only get a "No endpoint for request" error. I want a single `downloadFile` call on the controller and on `ApiRequestHelper`. It should save the file into the temporary folder under a usable name, so these screens can open or print it again.

Today the controller's delete path looks up the request id with `routeFor` and then builds the URL with `buildUrl(route, entityId, additionalParams, action, module)`. If no route exists, it reports the failure inline through `networkCallback?.notifyErrorResponse` with `INVALID_RESPONSE`, the message "No endpoint for request …" and the caller's data. The routing table covers coupons, products, `{module}` deletes and reports by action, but nothing for file downloads. The base class is getting an `enqueueDownload` that takes a file name and writes the bytes into the temporary folder (or a named sibling folder), handing back `filePath` and `fileUri`. What is missing is the controller entry point and the routes it needs.

I'll add `downloadFile` to the controller with the parameter order the callers already use: requestId, entityId, fileType, documentId, fileName, requestTag, priority, dataHash, module, additionalParams, requestCode. The defaults are ".pdf", `FOREGROUND_REQUEST` and `Request.Priority.HIGH`, so most call sites can pass named arguments and skip the rest. The document id goes into the action slot of `buildUrl`, so an attachment resolves beneath its record. I'll also register 185 as a GET on "reports", 188 on "reports/paymentsreceived" and 323 on "{module}". The e-way bill screen then passes module "ewaybills", and `buildUrl` should fill that placeholder the way it already does for 420. That part deserves a quick check. Rather than copy the no-route error block, I'll pull it into a private `noRoute` helper and use it from both the download and delete paths, so the two report the failure the same way.

There are a few edge cases. An empty or null fileName falls back to the request id, an underscore and the current time in milliseconds, followed by fileType. A null fileType gives no extension. Unlike the delete path, a null dataHash becomes an empty map here, because the download result puts the path and URI into that map. A null tag or priority falls back to the defaults. `ApiRequestHelper` gets a static `downloadFile` that simply forwards to the controller. The call sites that use `downloadFiles` or `sendDownloadRequest` move to the new name, using named `dataHash`, `module` and `additionalParams`.

A test should pin down several things. An unknown id must produce `INVALID_RESPONSE` with the caller's data and tag, and nothing should be queued. A blank fileName should produce the generated name with the extension. Request 323 with module "ewaybills", an entity id and extra params should build the expected URL. Finally, a successful download should return a map holding `filePath` and `fileUri`.